The code-verification binding keeps the current verification step in a field that probably does not match the one its base binding declares. The step a caller sets should be the same value the base binding and the view updates read, so the field shows the right state.

Right now setCodeVerificationSteps writes the step to this.codeVerificationSteps, sets dirty bit 0x1L, and executeBindings copies this.codeVerificationSteps into a local before working out the REQUESTED and VERIFIED flags and the GONE/VISIBLE choice. The base class, InputFieldVerificationCodeBinding, probably declares the step field as mCodeVerificationSteps, which is the usual naming in these binding classes. If so, the subclass either does not compile or writes to a second field that shadows the inherited one, and any getter on the base class sees a different value from the one the views use. I still need to check the base class and the other files that change with this.

The fix is to point both the setter and the read in executeBindings at mCodeVerificationSteps. I am not adding a new field or keeping two in sync, because that would leave the same split. The local variable in executeBindings can keep its name, and the dirty-flag handling and the 0x3 mask logic stay as they are. A test should set the step to VERIFIED and then to REQUESTED, run executePendingBindings, and check that the getter returns the set value and the views' visibility follows it. It should also cover a null step.